ProductCardBinding2 cannot be created directly from a LayoutInflater today. Callers that want a product card have to inflate the product_card layout and bind it by hand. The binding should be inflatable in one call, with an optional parent and a choice of attaching to it, the way generated data binding classes work.

ProductCardBinding2 is an abstract ViewDataBinding. It holds the card's views and declares setViewModel(ProductItem), but it offers no static factory, so nothing ties the class to its layout. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) so callers get a bound instance directly. WebViewHostBinding is gaining the same kind of method. It does its own work: it inflates, adds the view to the parent itself, and constructs WebViewLayoutBinding from findViewById lookups.

For the product card I choose to delegate to ViewDataBinding.inflateInternal with R.layout.product_card and DataBindingUtil.getDefaultComponent(). The data binding framework then picks the concrete subclass and handles attaching to the root, so I don't need to know it or find the views by hand. That requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and with attachToRoot both true and false. It should check that the returned binding is non-null, and that its root ends up in the parent only when attachToRoot is true.